Failures in the base component and the business adapter are swallowed today. If `readCredentialInfo` gets malformed credential JSON, it prints a stack trace and hands back a partly filled user. A failing component method, an unknown adapter name or a missing component class is only logged, so callers carry on with a null or half-built result. Callers should get a clear exception instead. Separately, the paging arguments of the named-query helpers need to read as a page and a page size, not as an offset and a limit.

When Jackson throws a parse, mapping or IO error, `BaseComponent.readCredentialInfo` catches it, prints the trace and still returns `_user`. Callers cannot tell a bad payload from an empty one. I'll keep the catches but rethrow each as an `IllegalArgumentException` that wraps the original. A bad argument is the right meaning for a broken payload, and wrapping keeps the cause available for inspection. `BusinessAdapter` has the same pattern in three places. For an `InvocationTargetException`, I'll rethrow its cause unchanged if it is a `RuntimeException`, so a component's own `WebApplicationException` (say a 404) reaches the client with its status intact. Any other cause gets wrapped in a `WebApplicationException`. A failed component lookup is already a `WebApplicationException` and should be rethrown, not just logged. A `ClassNotFoundException` gets wrapped too.

In the test I'll feed a truncated payload, `{"screenName":`, assert that it throws `IllegalArgumentException`, and check that the cause is an `IOException`. The paging assertions for `getResultListByNamedQuery` move to page and page-size semantics. With the three items apple, pear and plum, page 1 of size 2 should return only plum. For `Item.fromPrice` with a floor of 2, page 1 of size 1 should also return plum. The plain-query paging case stays as it is. I'll check that the component's named-query paging code actually follows these semantics. The adapter tests should pin the 404 pass-through and the 400 for an unknown adapter.